The data binding classes, such as OldCareFormBinding2, register their id-mapped views by raw integer resource ids. These numbers break without warning whenever the resource table reassigns ids, and then views end up in the wrong slots or are never found. Each view should be referenced by its symbolic resource id so the binding keeps working when resources are regenerated.

Today the static initializer of OldCareFormBinding2 fills sViewsWithIds with seven hard-coded integers, mapping them to slots 2 through 8. Slot 1, titleText, is found by its binding tag instead. Those integers only mean something for one particular generated R table. If a layout or resource is added or removed, the ids shift. The SparseIntArray then holds keys that match no view, or the wrong view, and the slot fields come out null or mistyped. The fix is to reference R.id.customTitleBar, linearLayout4, imageView15, imageView17, old_care_form_list, addMore and submit_button, which means importing org.brarivio.happyvalley.R. The slot numbers must stay exactly as they are, because the constructor probably casts bindings[n] by position.

I'm not suppressing or regenerating the class. I'm doing a direct symbolic substitution. It is the smallest change, and it matches what the other binding classes need, such as CameraBinding, KeyboardInputBinding and HouseDetailBinding3, which also has a string id. I still need to check that each integer resolves to the name I pick in the current R, and that the ids exist in the layouts. A test should inflate the layout and assert that every slot field is non-null and of the expected view type.